The drawer background settings, and other launcher code, read preferences through a helper class named c0_2 that sits in the com.android.billingclient.api package. It has nothing to do with billing, and its name is unclear. Callers should use a plainly named helper with readable members so the code is easier to follow.

SettingData reads "pref_drawer_bg_color_style" with a default of "Light" through c0_2.prefs. It reads the custom colour through c0_2.getIntCustomDefault, falling back to 0xF2FFFFFF. The behaviour is fine. The problem is the dependency: preference helpers live under a billing package, and the class and several members (a, b, d, j, f) have names that say nothing. I'm moving the helpers into app.util as AppHelpers. I'm keeping the method signatures, so every call site is a straight rename and the keys, defaults and colour values in SettingData stay exactly as they are. I'm not wrapping or aliasing the old class, because that would keep the confusing import alive.

Other callers have to move too. AppUtils uses the nested holder a, which becomes Platform (b becomes Screen), and the methods get readable names such as dayOf, error and glVersionError. IconLayoutActivity, the Kotlin Initializer and StyleableUtilsTest also change. Any remaining references to c0_2 elsewhere still need a search. The existing StyleableUtilsTest should keep passing with Screen.set. A test should pin down that the drawer style defaults to "Light" and that "Custom" falls back to 0xF2FFFFFF.